The scroll-based load-more logic in PaginatedAdapter stores the adapter's total item count in a field named as if it held the first visible item position. That name misleads anyone reading or tuning the threshold check. It should be renamed so the code says what it holds, with no change in behaviour.

In onScrolled, the field firstVisibleItem is filled from layoutManager.getItemCount(). That call returns the total number of items, not the position of the first visible one. The trigger condition then compares that value against lastVisibleItem plus visibleThreshold. So the logic is the usual "near the end of the list" check, and it is correct, but the name suggests a first-visible comparison that makes no sense here. A reader could "fix" it by switching to findFirstVisibleItemPosition and break pagination.

I'll rename the field to totalItemCount in the declaration, the assignment and the condition. The other choice the name points to is to keep firstVisibleItem and change the assignment to match it. I'm not doing that, because the comparison only works when the value is the item count. The behaviour must stay the same. It still fires only when not loading, calls onLoadMore when a listener is set, and uses the same <= bound. A test can confirm that scrolling to within visibleThreshold of the last item triggers onLoadMore once.